The settings screen's language code has misspelled method names. The method that applies a chosen locale is called "chnages" instead of "changes", and the protected method that opens the language picker dialog is called "Labguage" instead of "Language". The language tests call that dialog method by name, so the typo spreads into test code and makes the API hard to find and read. Both methods should be spelled correctly, every caller should use the new spelling, and picking a language from either the list or the dialog must behave exactly as it does now.

The settings fragment has two places that react to a language choice. One is an if/else ladder over font_position, with codes 0 through 14. The other is the dialog opened by openDialog_for_Change_Labguage, whose ladder runs over item 0 through 16. Each branch does the same three things. It stores the integer under "Language", calls the private helper language_chnages_method with a locale code, and stores the code string under "language". The helper reads the display size through getActivity(), applies the locale, and catches and logs any failure, such as a null activity after detach.

The problem is spelling and nothing else. "chnages" and "Labguage" are typos, and the dialog method is protected and called from outside the class. SettingFragmentTest's pickLanguage helper calls it directly before clicking a row on the latest AlertDialog. So the misspelling is part of how the tests drive the fragment. I want the names to read as language_changes_method and openDialog_for_Change_Language.

I am keeping this a pure rename. The two ladders are very repetitive, and it is tempting to fold them into a lookup table of codes while I am here. I am not doing that. Doing it would mix a behaviour-preserving rename with a restructuring that reviewers would have to check branch by branch. The ladders also use different orderings: the first ladder maps 1 to "zh" and the dialog maps 1 to "en". Items 15 and 16 in the dialog both pass "zh-rTW". Whether those mappings are correct is a behaviour question, and it deserves its own look instead of being buried in a rename. Every string argument, every preference key and every integer stays exactly as it is. Only the call target changes.

Scope of the rename matters. language_chnages_method is private, so only call sites inside this class can reference it. I expect every branch of both ladders, plus the declaration itself. openDialog_for_Change_Labguage is protected, so other code in the same package, or a subclass, could also call it. The known external caller is the test helper. I still need to search the project for any remaining reference, including anything that names the method by string, such as reflection, a layout onClick or a preference XML attribute. The compiler would not catch those. If the search finds nothing beyond the test, a normal build will flag any direct call I miss.

This is part of a wider cleanup of misspelled identifiers. Elsewhere, calldialog_kiykat becomes calldialog_kitkat in the editor activity and the SD card fragment, Spaek_Stop_Asynchronous becomes Speak_Stop_Asynchronous, is_aviable becomes is_available, and str_tilte becomes str_message. I should make those changes in the same pass so call sites across files stay consistent and the build stays green. In this file, though, the work is limited to the two method names and their callers. The Javadoc above each method already describes the behaviour in correct English and needs no change.

For testing, the main thing to pin down is that behaviour is unchanged. pickLanguage should call the correctly spelled dialog method, and after a row is clicked, the stored "Language" integer and "language" string should match what that row stored before the rename. Existing tests that pick a row and check those preferences should keep passing with only the call updated. A clean compile of the main and test sources confirms no caller is still using an old name.